CalcButton, like other UI classes, compares settings values against bare integers such as 1 and 2, and passes raw numbers like 32 for font faces. Readers cannot tell what these mean, and the code breaks quietly if the encodings change. The same behaviour should read in named terms.

In CalcButton, getShortText and getLongText switch on Settings.getSafeStringsMode(). Case 1 picks buttonValues, case 2 picks buttonValuesNokia, and everything else falls to buttonValuesSafe. The font-fitting loop calls Settings.getFont(i, 32), where 32 is the monospace face value. None of this tells a reader which mode or face is meant. I replace the literals with Settings.SAFE_STRINGS_NICE, Settings.SAFE_STRINGS_NOKIA and Font.FACE_MONOSPACE. Java needs case labels to be compile-time constants, so the Settings fields must be static final ints holding exactly 1 and 2, or behaviour changes.

Other classes have the same problem and get the same treatment: the DRG checks in DashBoard, the format switch in CalcTextBox, the face and style arguments in Header and the face argument in CalcTextBox. The default branch is kept, so unknown modes still fall back to the safe strings. Nothing should behave differently. A test should confirm that each mode still returns the same array entry as before and that the same font is chosen.